Calling addPlatformFlags, addLocaleFlags or addScreenFlags on a FlagBuilder has no visible effect today. Each one gathers flag ids and then drops them, so the builder ends up with no platform, locale or screen flags. These helpers should put the collected ids onto the builder they are given.

Each helper in FlagDelegateKt loops over its source, casting each element to PlatformFlag, LocaleFlag or ScreenFlag and adding that element's id to a local list. The method then returns, and the list goes nowhere. Nothing reaches the builder, so callers who depend on these helpers get a builder without those flags. The builder also has no way to take ids yet. I am giving FlagBuilder a public flags list and an addFlags(List) method that appends to it with addAll.

The fix is to hand each finished list to flagBuilder.addFlags once, right after its loop. This is better than adding each id inside the loop, because the collection code stays as it is and all three helpers follow the same pattern. If the source is empty, an empty list is passed and the builder stays unchanged. Calling two helpers should append both sets of ids in order, not replace one with the other. Tests should confirm that each helper leaves exactly its source's ids in flags, and that calling helpers one after another adds up.